The Volley listeners for auto add money copy fields into locals and call getClass() on them for no reason. That noise makes the handlers harder to read. The goal is to tidy them so they read plainly, with no change in behaviour.

In AutoAddMoneyResponseListener, both onErrorResponse and onResponse copy this.autoAddMoney into a local of the same name. They then call getClass() on it and discard the result. onErrorResponse switches on this.type directly, not through that copy. The call has no effect beyond a possible null check, and the local just shadows the field. The dialog timing described in the comments does not depend on any of this. Case 0 still falls back on DelayedAction type 4, and the default branch still dismisses the dialog right away. I can switch on type directly and read autoAddMoney as the field. That keeps every branch and message string as it is.

I could keep the local copy and drop only the getClass() call. But using the fields directly matches what the sibling listeners and runnables are getting in the same cleanup, so the style stays consistent. The field is final and set in the constructor, so reading it directly is equivalent. The only risk is a null autoAddMoney, which would now fail at first use rather than up front. That is probably never the case, but the constructor callers still need a look. Tests should pin the dialog dismissal and the messages shown for responses both with and without a networkResponse.